The lambda parameters in the focus and click listeners of ScreenShareShowActivity have meaningless names: a bare `b` for the focus flag, and `view1`, `view12` and `view13` for views. In initPopWindow, the inflated popup layout is called `popwin`. The same kind of naming appears in the sibling popup code of the other casting screens and in the audio-toggle dialogs. Readers have to work out what each argument means. The names should say what the values are, and the names should be the same across these screens. Behaviour must not change.

In ScreenShareShowActivity, btn_append_device and btn_end_call each have a focus listener written as `(view, b) ->`. Each one branches on `b` to switch between two mipmap backgrounds. In initPopWindow, the inflated `popwin_layout` is held in a local called `popwin`. The btn_web and btn_wap focus listeners use `(view1, b)` and `(view12, b)`. The touch interceptor takes `(view13, motionEvent)`, and both click listeners take `view1`. None of these parameters are read inside the lambdas, except the focus boolean.

Nothing is broken at runtime. The problem is readability. `b` hides that the argument is the hasFocus flag of View.OnFocusChangeListener. The numbered `view1`/`view12`/`view13` names look like they exist only to dodge shadowing. initPopWindow already takes a parameter named `view`, so a lambda parameter cannot also be `view` there. That constraint is probably why the numbering crept in. A reader scanning the method could wrongly think these views are different objects that matter.

My approach is a pure rename. Focus flags become `hasFocus`. Inside initPopWindow, unused view parameters become `v`, which does not clash with the method's own `view` argument. The popup content local becomes `contentView`, the name PopupWindow's own API uses for it and the one DocPreviewActivity already uses. The two listeners near the top of the class are not inside a method with a `view` parameter, so they can keep `view` and only need `b` changed. I could replace the lambdas with method references or pull the repeated focus/background toggling into a helper. That would change structure as well as names, and it is out of scope for a cleanup meant to be behaviour-neutral.

The same inconsistency exists elsewhere, so I update those files together. ReceivingFilesActivity.initPopWindow renames `inflate` to `contentView` and `b` to `hasFocus`. Its method parameter is `v`, so there the lambdas can use `view`. DocPreviewActivity's `v12`, `v13` and `v1` become `view`. ShareDocumentDialog's misspelled `isChecke` and ScreenShareDialog's `b` both become `isChecked` in the OnCheckedChangeListener. Those two bodies read `compoundButton.isChecked()` rather than the parameter, so the rename does not touch their logic.

The edge cases are compile-level. Every reference to the renamed identifiers must follow, including the PopupWindow constructor, which now takes `contentView`. No new name may shadow an enclosing local or parameter, or javac rejects the lambda. That rules out `view` inside ScreenShareShowActivity.initPopWindow and `v` inside ReceivingFilesActivity.initPopWindow. The comments about focusable popups, the transparent background and the touch interceptor returning false stay as they are. The drawables, Toast text and the endCasting / initCurrentConnectionDeviceInfo / startActivity / finish sequence stay byte-for-byte identical.

Because this is a rename, the main check is that the project compiles. Existing behaviour should also be confirmed by hand or by an instrumented test. Focusing each button should swap to its focused background, and leaving focus should swap back. The popup opened from ScreenShareShowActivity should give btn_web initial focus. Tapping btn_wap should dismiss the popup. Tapping btn_web should show the toast, end casting and finish the activity. For the dialogs, toggling the checkbox should still update the label and the audio flag.